The camera-lite metrics logger is out of step with the types around it, so the build breaks. ActivityContext now declares setCamcorderState with an optional RangeSpec and onPhotoCaptured taking a ConfigTransition. The camcorder state proto's resolution is a RangeSpec. SettingsUpdateFunction calls the logger's c(...) and passes imageProcessor as event metadata. The capture settings and HdrAeSettingsMessage fields now use names such as colorMode, exposureMode and lockAe. The logger needs to compile against these types again. Every log event and tagged log line should carry the same values, in the same slots, as before.

The logger implements ActivityContext and turns capture events into CaptureRequest2 messages. It still uses names the surrounding code no longer has. It declares its logger as EventLogger, built through EventLoggerFactory, and its imageProcessor as ImageProcessor. It takes Optional<ValueRange> for camcorder dimensions. It reads settings fields like sampleCount, toneCount, gain, exposure, startNs, endNs, enabled, sharpen, denoise, hdrPlus and threshold. Its camera-switch handler is logCameraSwitch(CameraSwitchEvent ...), which reads previousCamera, currentCamera and currentCamera.config.direction.

The interface and its callers have moved. ActivityContext now declares setCamcorderState with Optional<RangeSpec> and onPhotoCaptured(ConfigTransition, long, int). CamcorderStateProto.resolution is a RangeSpec. SettingsUpdateFunction does settings.logger.c(bytes), gets an fch back and assigns settings.imageProcessor to its eventMetadata. So the logger field has to be an fcl, constructed directly with context, "CAMERA_LITE" and null, and imageProcessor has to be a LogEventMetadata built from the application context and the ProcessorConfig. Neither of the @Override methods compiles until its signature matches the interface.

I could add adapters or keep the old local types and convert at the edges. The interface and the proto already speak the new types, though, so extra wrappers would only add copying. I'll rename in place and keep every local variable, presence bit and message slot as it is. That keeps the wire output identical. The settings mapping is one to one, by position:
- colorMode goes into quality under 0x1, tonemapMode into layerCount under 0x2, sensitivityMode into maxDepth under 0x4 and exposureMode into threadCount under 0x8.
- exposureTimeNs goes into startTime and frameDurationNs into endTime.
- lockAe, lockAwb, recomputeAe and enableHdr fill antialias, vsync, debug and vignette.
- zoomRatio fills scale under 0x400.
The HDR side message gets lockAe, colorMode and exposureMode. It is serialized with toByteArray() instead of h(), and it still goes through Base64 with flag 0 to the "HDR_PROCESSING_INFO" tag. I'll update the comment on the reused sampleCount local to say settings.exposureMode.

The camera-switch handler needs the most care. The optional field of ConfigTransition is newConfig, and the code fills previousCamera and sets bit 0x1 from it only when it is present. The always-present config fills the current camera. The comment still calls the optional one the previous camera. How that name lines up with newConfig is unclear and deserves a look against ConfigTransition's own meaning. The method's new name, onPhotoCaptured, also reads oddly for a switch event, but the interface fixes it. The "CAMERA_DIRECTION" tag now logs switchEvent.config.camera.facing. It is still logged after logEvent queues the request.

Beyond this file, any other ActivityContext implementers and callers of logCameraSwitch need the new name and argument type. Anything else that reads the old settings field names or calls h() on HdrAeSettingsMessage probably needs the same treatment, and I still need to search for those.

A test should pin down the field-to-slot mapping and the presence bits for each settings value in the render config. It should check that the HDR message's three fields decode back from the tagged Base64 line. On the switch path, bit 0x1 should be set only when newConfig is present, and CAMERA_DIRECTION should carry the facing of config. For setCamcorderState, a present RangeSpec should reach the resolution slot unchanged.